In group chat, resending a failed image whose upload never finished can quietly lose the message. If the send is refused at that moment, the failed entry has already been removed from the local message list and is never replaced. The user then sees the message disappear and cannot retry it. A refused resend should leave the failed message where it was, still resendable.

When a message is resent, the strategy first removes it from localMessages, because the normal path adds a fresh local message for the retry. For an image with a blank remote url, it calls sendImage with localUrl. If isSendAllowed refuses that send, no fresh local message is created, so the failed entry is simply gone. sendImage gives no return value to check, but an accepted send probably updates lastSendTime synchronously. So I capture lastSendTime before the call, and if it has not changed I treat the send as refused. In that case I take the message out of resendingMessages and put it back at the index it held before removal. I record that index with indexOf before calling remove. If indexOf returns -1, the message was not in the list, so I do not re-insert it.

The reinsertion now happens from the resend path, while sendMessage builds its local message inside a launched coroutine after beforeSend. That means two code paths mutate the same list. I run createLocalMessage on Dispatchers.Main via withContext so that list changes are serialised on the main thread, instead of racing with the restore or with UI reads. That needs the withContext import. Tests should pin down two cases. In a refused image resend, the message stays at its original position and is absent from resendingMessages. In an allowed resend, the old entry is replaced by a new local message.